The shops screen misbehaves over time and when searching. A search with no matches can leave the old list on screen. When the server answers with an error, the periodic refresh wipes the product list. After leaving the screen and coming back, refreshes and badge observers pile up, and they keep working on views that are gone. Once the fragment is destroyed, its timer thread keeps running. The list should reflect each search exactly, survive error responses, and stop all background work when its view or fragment goes away, so the screen stays correct and stops wasting resources.

Today the fragment schedules productTask on a timer from onCreateView. Each response that arrives while no search is active replaces the products field and writes a new ProductCache stamped with the current time. onDestroy cancels productTask and nothing else, and onDestroyView only calls super. The notification badge and the cart badge observe their LiveData with the fragment itself as lifecycle owner. Search and its reset paths read State.getProductCache().getProducts() rather than the field.

I see several causes. The timer is never cancelled, so its thread outlives the fragment. Because the task is created in onCreateView and only cancelled in onDestroy, a fragment whose view is torn down and rebuilt, for example on the back stack, schedules a second task. The reference to the first one is overwritten, so it can never be cancelled. Observers tied to the fragment's lifecycle behave the same way. Each new view adds another pair, and the old pairs keep updating views that are detached. The response handler also accepts a null body, so one error response sets products to null and caches null. In the search submit handler, submitList is called inside the loop. With an empty cache it is never called, so the previous list stays on screen. The old comment even describes this as intended, but it is wrong.

My fix ties each piece of work to the right lifecycle. I cancel productTask in onDestroyView, so each view's task dies with that view and the next view schedules its own. onDestroy keeps its cancel, which is harmless a second time, and adds timer.cancel(). Nothing can schedule on the timer after the fragment is destroyed, so that is the right place to stop the thread. The observers move to getViewLifecycleOwner(). An alternative would be to remove observers by hand, but the view lifecycle owner does that for free and matches when the views exist. The response guard becomes !is_searched && response.body() != null, so error answers leave both the list and the cache alone. I move submitList out of the loop so it runs once with the final result, including an empty result.

Search, clearing the query and onClose now read the fragment's own products field instead of the shared cache. The field holds exactly what this screen last accepted. The shared cache is probably also written or read elsewhere, so I drop the claim from the comment that search reads it. getProducts still does. I still need to check that products is never null before the first response arrives, since search now calls products.size() directly.

The same patterns exist in the sibling fragments. OffersFragment and HomeFragment need their timers cancelled in onDestroy, their observers moved to the view lifecycle owner, and their search submit moved after the loop. OffersFragment's onFailure also sets loading to VISIBLE and should hide it. HomeFragment's refreshCart needs guards for null offers and a signed-out user, and it should match offers against a copy of products so the original list is left as it was. I will fix these together so the screens stay consistent.

Tests should wait until calls in flight have answered before asserting. They should pin down several things. A search with no matches shows an empty list. Clearing the query or closing the search restores the full list. An error response leaves the displayed list unchanged. Leaving the screen and returning does not double the refresh or the badge updates.